The SDK init failure callback and the reward video load error callback in AdActivity name their parameters `i` and `s`, which makes the error code and message hard to follow when reading or extending the logging. Give them descriptive names without changing behaviour.

Right now the TTAdSdk init callback's `fail(int i, String s)` logs "TTAdSdk fail" plus `s` and calls DoUnityInitSDKFail(). The RewardVideoAdListener's `onError(int i, String s)` logs "-------------------onRewardVideoLoadFail" plus `s` and resets lastLoadRewardViedeoAdTime to 0 to lift the throttle. Nothing is broken. The names just hide that the int is an error code and the string is a message. That matters most next to the throttle-reset comment, where a reader wants to know what failed and why.

I'm renaming both parameters to `code` and `message` and only updating the log concatenations that use them. I'm not adding the code to the log output. That would change what gets logged, and this should stay a pure readability change. Parameter names in an override don't affect the signature, so nothing else needs to change. No test is needed beyond confirming it still compiles and the log text is identical.